The MD5 update and finalization code has casts to int on values that are probably already int: the shifted bit count and the buffer index. They add noise and likely trigger redundant-cast warnings. The arithmetic should read plainly while every digest stays exactly the same.

In the update routine, bufIndex is computed from the low word of state.bitCount: shifted right by 3 with >>>, cast to int, then masked with 0x3f. The same expression appears when computing the pad index in finalization. In the copy loop, bufIndex is cast again before it is used as an array offset. If bitCount is an int array and bufIndex is an int, which I think is the case (I still need to check the state class), these casts do nothing. The result is always masked to 0..63, so dropping the cast cannot change a value. I am only removing the casts, not reworking the expressions, because the bit-count handling also feeds wordsToBytes and the carry into bitCount[1], and I do not want to touch that.

If bitCount were long, removing the cast would stop the code compiling. The compiler will confirm the type. Tests should pin known MD5 vectors: the empty string, inputs that end at or cross 56 and 64 bytes, and a 70-byte input after which bufIndex must be 6.